The cue shop's state in GameStorage lives under misleading names. The per-cue owned/in-use table is called scoreData, its setters are setScoreData and setScoreFlag, and the currently equipped cue index is comboBonus with setComboBonus. Nothing about these has to do with score or combos. Anyone reading the shop form, the buy form, the menu's shop-ready check or the cue arm has to work out what they mean. The fields and setters should have names that say they hold cue ownership, in-use state and the selected cue. Behaviour and saved data must stay exactly as they are.

Today CueShopForm builds one ShopItem per cue and feeds it GameStorage.scoreData[j][0] as the owned flag and scoreData[j][1] as the in-use flag. The item whose column 1 is 1 becomes selectedItem. selectItem treats column 0 == 0 as "not bought yet" and opens the confirm or tips form depending on gold. Otherwise, when comboBonus differs from the tapped index, it clears the old in-use flag through setScoreData, redraws the old widget, moves comboBonus through setComboBonus, sets the new in-use flag and redraws. So comboBonus is plainly the selected cue index, and the two scoreData columns are owned and in-use. The names hide that.

I want to rename without touching behaviour. scoreData becomes cueData, setScoreFlag becomes setCueOwned, setScoreData becomes setCueInUse, and comboBonus and setComboBonus become selectedCue and setSelectedCue. I could add accessor methods with descriptive names and leave the fields alone. That would leave two vocabularies in use, and the fields are public statics read directly everywhere, so a straight rename is cleaner.

The persistence keys must not change. "s_d" and "c_b" stay as they are in loadState and the setters, so existing saves still load into cueData and selectedCue. The fresh-save default also stays: row 0 owned and in use, and every other row zero. The awkward expression GameStorage.setSelectedCue(GameStorage.selectedCue = item.index) keeps its inner assignment. It is redundant, but cleaning it up is out of scope here. selectItem also still relies on selectedItem having been set in onCreate. If no row is flagged in use, the owned branch would dereference null. I am not changing that in a rename.

Other callers have to follow the rename. ShopBuyForm calls setScoreFlag and reads both columns. MenuController loops over scoreData to decide whether the shop is affordable. CueArm uses comboBonus for its initial frame and for indexing frameOffsets, which assumes a value in 0..10. The GameStorage field javadoc should name the new setters. I'll grep the project for any remaining references to the old names, since a missed one is a compile error rather than a silent bug.

The tests need only the new names. GameStorageTest's check that a fresh save gives row 0 the value {1, 1} and ShopTest's purchase assertions on cueData[1][0] and cueData[2][0] should pass unchanged in meaning. The selection test, which marks cue 3 owned, taps it and expects selectedCue to be 3 with the frames updated, is the one that pins down the in-use swap still working.